Several Robolectric test classes each carry their own copy of the same helper. It launches the app, types an email and password into the sign-in form and taps the login button. The copies have different names, such as signInThroughForm, launchAs and login. We want one shared way to sign in through the form, so every test drives that flow the same way and any change to it happens in one place.

In StartTest, a private signInThroughForm launches AppHost, types into login_email and login_password, and taps login_button. FoodSearchTest and CoachDashboardTest have the same body under the name launchAs. ChatTest calls it login, and WorkoutFlowSupport and WorkoutHistoryTest hardcode the client credentials. All of these classes extend RestTestSupport, so the natural home for the helper is a public launchAs(email, password) there, which returns the AppHost. RestTestSupport then needs to import AppHost. I'll keep the helper as a plain function rather than an extension or a companion, because the subclasses already call signIn and signOut from that base in the same way.

In StartTest, the private helper goes away and both call sites move to launchAs. The empty-password case and the wrong-password case still need to leave the host on LoginActivity with the same error texts. clientHost stays as it is, because it signs in through the API and not through the form. The existing assertions about activity type and messages cover the behaviour, so no new test is needed.